The power observer fragment keeps an extra local alias for the fragment's view binding just to set the P2V power label, while a `binding` for the same views is already in use a few lines above. The code should read as one consistent reference, with no change in what the screen shows.

Right now the observer formats the V2P text and writes it through `binding.tvV2PPower`. It then grabs `fragment.binding` into `binding1` only to write `tvP2VPower`. The second name adds noise and makes a reader wonder whether two different bindings are involved. Before I drop it I need to confirm that the `binding` already in scope is the fragment's binding. If it is, writing `binding.tvP2VPower` is equivalent. This matches the alias cleanup I'm doing in `MultiActionCallback` (`self`) and `HomeEntryListener` (`homeFragment`), where the local is simply replaced by `fragment`.

I'm keeping the scope narrow. The P2V value logic stays as it is: abs applied after summing `PowerCalculator.powerOf`, and "--" when `v2pList` is empty. The chart update below still goes through `fragment.binding.v2pPowerChart`. I could unify that too, but it isn't needed here. A test should check that both labels still get their formatted text, including the "--" case for an empty list.